The cart repository no longer compiles against the current cart data source and REST client. The cart count and item list are exposed as properties now, and `validateOrder` has a nullable return type. The cart screen's count, item list and order validation need to work again against these APIs.

Right now `GarrolioCartRepository` calls `cartDao.getCartCount()` and `cartDao.getCartItems()` as functions. It also hands back whatever `nonCoreAppRestClient.validateOrder` returns. The collaborators have changed shape, and neighbouring code is being moved to the same updated client: `mapSuccess` becomes `mapData`, and renamed endpoints come in, such as `deleteAddress` and `getCartProductLatestPrices`. So I'm matching the repository to them. The cart count comes back nullable and the validate call returns a nullable `Response`. I keep the repository's non-null public signatures and use `!!` so callers like `CartViewModel` don't change. `cartItems` is read directly.

The alternative is to make the repository return nullable types. That would spread null checks into the view model and its `safeApiCall` wrapper, so I'm not doing that. The risk I accept is an NPE if the source ever really yields null. A test should check that `getCartCount` and `getCartItems` pass through the dao's LiveData, and that `validateOrder` returns the client's response unchanged.